The interface that ActivityComponentImpl implements is called ComponentHolder2. The name says nothing about what it is, so code that reaches the shared component, such as CyveVanFragment's view-model setup, is hard to read. It should be named for the activity component it represents, with no change in behaviour.

Today CyveVanFragment.onCreateView reads the static slot ComponentHolder2.Instances.component and casts it to ActivityComponentImpl to get viewModelFactory. It then uses that factory with the fragment's viewModelStore. The interface name hides what the slot holds. I am renaming the type to ActivityComponent in app.di3, keeping the nested Instances holder with its static component field and INSTANCE. Every caller keeps the same shape and only the qualifier changes. I prefer this to adding a second, alias interface, because that would leave two names for one slot. ActivityComponentImpl now implements ActivityComponent, and the fragment's import and lookup follow.

The slot stays null until something assigns it, so the cast still fails if onCreateView runs before assignment, before .get() is reached. That ordering is unchanged. Every other reference to ComponentHolder2, including whatever assigns the slot, probably still needs updating; I need to search the project for them. A test should check that a component assigned to ActivityComponent.Instances.component is the one CyveVanFragment gets its factory from.